The device detail screen's collector switching can't be invoked without a replacement collector id. Some switch types have no new collector to name, yet callers must still supply one. The switch request should let the new collector be left out entirely.

Right now requestChangeDeviceCollector requires a non-null newCollectorId String and passes it straight into DevChangeCollectorBody together with type, deviceId and collectorId. The detail view model's changeDeviceCollector wrapper defaults newCollectorId to null and forwards it here, which can't compile against a non-null parameter. I could make the view model pass an empty string instead, but that sends a fake id to the server rather than an absent one. So I'll make the parameter nullable.

DevChangeCollectorBody's newCollectorId field probably has to accept null as well, so that needs a look, along with how body.create() serializes a null field. The callback behaviour is unchanged: it still fires only on success or, for type 2, a 500 reply. A test should pin down that a null newCollectorId reaches the request body without crashing and that a non-null one is still sent unchanged.